Several tests in MainTest build a variant of the example input file in the same way. Each one resolves a path in the temp directory, reads the example, replaces one piece of text, writes the result, and then passes the path's string form to run. The same three lines repeat in four places, which makes the tests noisy and easy to get subtly wrong when a new variant is added. I'd like variant inputs to be created in a single readable step, with every existing test keeping exactly the same inputs and assertions.

Right now MainTest has four places that build a modified copy of the example: crossed.nex swaps the hosts of P2 and P3, two-hosts.nex gives P1 a second host, short-branch.nex shortens the P1/P2 branches, and broken.nex puts a non-numeric value into P4's association. Each one does the same thing. It calls dir.resolve(name), then Files.writeString on the result of Files.readString(Path.of(EXAMPLE)).replace(target, replacement), and then, everywhere the file is used, calls toString() on the Path, because run takes strings. The only differences between the four are the file name, the target text and the replacement text.

That makes a private helper the obvious fix. It would take those three strings, write the file into dir, and return the path as a String. Returning a String rather than a Path fits every caller I have. None of them needs the Path for anything other than passing it to run, so the toString() calls can go away too. I'll name it example to sit alongside the EXAMPLE constant and add a short doc comment saying it writes a copy with one text replaced. It has to throw Exception, which is fine because the test methods already declare throws Exception.

I could have used a more general helper that takes a map of replacements or a lambda over the file contents. Every current use replaces exactly one string, though, so a three-argument method keeps the call sites to one line and reads like a sentence. If a later test needs several edits, it can chain them or extend the helper then. I also don't want to move the file writing into run itself, because run is also called directly with EXAMPLE and should keep taking any path.

One subtlety I need to keep is that String.replace replaces every occurrence and does nothing if the target is missing. The helper keeps that behaviour unchanged, so any test that relied on a target being present still depends on the same thing. The broken-file test asserts that result.txt does not exist afterwards. The helper only writes the named file into dir, not result.txt, so that check still means what it did before. The file names stay the same, so a test that writes more than one variant in the same dir still gets distinct files.

Nothing outside this test class needs to change. The imports for Path and Files are still used, by the helper and by result(). Inside the tests, each local that used to be a Path becomes a String, and its later uses have to be updated, for example the second run on crossed with "-n", "-1" and the plain run(twoHosts) call.

As for what the tests pin down, the assertions stay exactly as they are. With "-a", "-n", "3" the swapped-host variant still prints "#3 solution(s) found" and there are three solutions. With "-n", "-1" there are more than three. The two-hosts variant still gives "#No solution found." under "-s", and its reconstruction contains both P1 associations. The short branch keeps the lengths 0.001 and 1.999. The broken file prints nothing and writes no result. If all of these still pass, the refactor has preserved every input.